When someone opens the virtual office list from attendance and then leaves that screen, the closed screen keeps reacting to the sync's completion broadcast. It reloads its list even though it is already destroyed. So a screen that is gone does work it should not do, and it can touch views or state that no longer matter. Once the list screen is closed, it should stop responding to the sync. An open list should still refresh when the sync finishes.

VirtualOfficeListActivity registers bReceiverAccounts with LocalBroadcastManager so that the sync's broadcast reloads the office list. Its teardown removes pending posts from mHandler with removeCallbacksAndMessages(null) and then deals with mLocationCallback. It never unregisters that receiver. The local broadcast manager therefore keeps a reference to the destroyed activity, and every later sync broadcast reloads that activity's RecyclerView as well as the live one. I'll unregister bReceiverAccounts in the same teardown block, right after the handler cleanup. That matches how the other per-screen resources are released there. It also means only a screen that is actually alive responds. I still need to check where the receiver is registered. If registration happens in a lifecycle callback that runs again on resume, the pairing should be symmetric, and unregistering something that was never registered must not throw on an early exit path.

For the test, I log in as the employee and click clickMarkAttendance. I take the started intent and use Robolectric to drive a VirtualOfficeListActivity through setup, pause, stop and destroy. Then I open the office list again through the existing helper so that the sync runs and its broadcast fires. The assertion is that the closed activity's rvVirtualOffice still has no adapter, which shows the broadcast never reached it. The existing test that checks the purpose list passed to the next screen still covers the live path.